Cover and banner images across the app are loaded through a scattered set of image-loader helpers that have inconsistent names for building styled URLs. In this footer's recommended-comic list, the cover should load through the shared image-quality loader with fallback, like the other screens, so image handling behaves uniformly.

In ReadFooterView's adapter binding, each recommended comic's cover is built with ImageLoaderUtils.getImageUrl(data.getCover(), "!cover-200-x"). It is then loaded with ImageLoaderUtils.loadImage using the 3:4 loading drawable. Other screens use the same old class but call different methods for the same job: load, styledUrl, appendSuffix, appendStyle. So the codebase has several paths for one task. I'm moving all callers onto ImageQualityUtil, which offers getImageUrl for the style suffix and loadImageWithFallback for placeholder-backed loads. That keeps the single shared behaviour in one class instead of adding another variant.

Here the change is local. I swap the import and the single call, and keep the same cover URL, "!cover-200-x" style, placeholder and target view. The click tag wiring is untouched. Callers without a placeholder use ImageQualityUtil.loadImage instead. I should still check that nothing else in this file relies on ImageLoaderUtils. A check should confirm the footer still shows the suffixed cover, and falls back to the placeholder when the cover is missing or fails.